BannerStyle and the app's other enums expose their entries through unclear types, qw.a_2 built by qw.b_2.a. Callers can't tell what getEntries() returns. It should return the standard Kotlin enum-entries list, built from values() in declaration order, so it is recognisable and consistent across every enum.

Right now BannerStyle holds a static $ENTRIES field of type a_2, built once at class load by passing values() to b_2.a. getEntries() returns it typed as a_2<BannerStyle>. The names say nothing about what the object is. The same arrangement repeats in BannerType, BannerAction, LinkType, PharmacyTab, FormFieldType and other enums, so fixing only this file would leave the codebase inconsistent. I'll switch the imports to kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). That keeps the single build at class load and keeps declaration order.

I could wrap values() in a plain List, but EnumEntries is the standard Kotlin type. It is what Kotlin callers expect from an enum's entries. The value field, the constructor and the constants stay untouched. Callers that name the old type in signatures probably need a look. A test should check that getEntries() lists BANNER through YOUR_READ in declaration order and matches values().